The photo backup worker's sync code is hard to follow. Its shared state variables have names that don't match how they are used. The flag that decides whether the run is audited as "Completed" is called uploadinprogress. The string that becomes the notification's title and tag is called lastAuthority. The reporting object is called Painters. The retry wait also uses a bare 1000. I want these names to say what the values mean and the unit conversion to be explicit, with behaviour left exactly as it is. The same names should be used in the other workers that share this pattern, so readers can trust what they see.

In runSync, three Ref holders are created and handed to runPhotoBackupLoop. The first is an ObjectRef<String> called lastAuthority, starting as an empty string. The second is a LongRef called uploadCount. The third is a BooleanRef called uploadinprogress, starting as true. After the loop, if the SyncResult has an error, its text and stats are passed to Painters.report. The string ref is then copied into notifid and used twice: as the tag of the id-10 notification when soft errors have gone past the retry attempts, and as the tag cancelled when there is no soft error. The same string is also the notification's content title. At the end, if the boolean is still set, a PhotoBackupAuditEntity with code 1 and "Completed" is inserted. The comment says otherwise the run is recorded as -2.

The names work against the reader. A flag whose being still true means "completed" reads like the reverse when it is called uploadinprogress. A string used as a title and a tag is not an authority. Painters says nothing about reporting sync results. I'll rename them to allSucceeded, currentTitle, currentSize, notificationTag and SyncResultReporter. The retry wait computes delayUntil minus the current time in whole seconds, then multiplies by 1000 to get milliseconds. Writing DateUtils.SECOND_IN_MILLIS there matches the divisor on the line above and makes the seconds-to-milliseconds step visible. It is the same value, so the wait does not change.

I'm keeping Ref holders rather than switching to a return value from the loop. The loop's signature takes these refs, and reshaping it would turn a naming cleanup into a behaviour change. Renaming the reporter means every caller has to move together. UploadQueueWorker, PhotoBackupPreparationWorker and DownloadQueueWorker all call it, and the other files that are part of this change update them. UploadQueueWorker repeats the same lastAuthority/notifid pattern and gets the same names. In the preparation worker, the seconds-valued local called delayMillis is misleading and should read as seconds. I still need to check the parameter names and docs inside runPhotoBackupLoop. currentSize and allSucceeded are only accurate if the loop really stores a size in the long and really clears the boolean on failure. That is probably the case, but I need to confirm it.

There are edge cases to keep intact. An empty title still serves as a valid tag for both posting and cancelling, so the tag-and-id pairing has to stay identical between the notify and the cancel. A delayUntil that is already past, or left at zero, gives a non-positive delay and no wait. The condition delay > 0 must not change. The retry cutoff and the audit codes are untouched.

Since nothing should change in behaviour, a test should pin it down. A soft error on an early attempt gives Result.retry() after waiting (delayUntil − now) seconds in milliseconds. A soft error past the attempt limit posts id 10 under the title tag and fails with the error data. A run without soft errors cancels that same tag and id. The audit records code 1 when the loop leaves the flag set and −2 when it clears it.